The synchronous call adapter in app.net.adapter is written against opaque short type and method names (k.a.d, p.b, o_2, f, S, T, U_2 and a static helper j.i.a.h.c) instead of the RxJava 2 and Retrofit 2 APIs it actually uses. That makes it hard to read, review and maintain, and it will not build against the library artifacts by their public names. It should be expressed in plain io.reactivex and retrofit2 types with the same runtime behaviour. Its disposable should also report whether it has been disposed, so callers can check the state of a subscription.

CallExecuteObservable extends k.a.d over o_2<T> and wraps a p.b<T>. Reading the method bodies, these names line up with Retrofit's Call and Response and RxJava's Observable, Observer and Disposable. On subscribe it clones the call, hands a CallDisposable to the observer and executes the call synchronously. It emits the response and completes only while the call is not canceled. In the catch it rethrows fatal errors, sends errors raised after termination to the global handler, and otherwise forwards them to onError, wrapping a failure inside onError as a composite. I am keeping that flow exactly: clone per subscription, the terminated flag, the three isCanceled checks, and the same order of throwIfFatal, onError and RxJavaPlugins.onError with CompositeException(t, inner).

The change is a mechanical mapping to the public names. The subscribe hook becomes subscribeActual, e/c/b/a become onSubscribe/onNext/onComplete/onError, U_2/S/T become clone/execute/isCanceled, I0 and j0 become Exceptions.throwIfFatal and RxJavaPlugins.onError, and k.a.k.a becomes CompositeException. I use fully qualified io.reactivex names rather than a pile of imports so each substitution is visible at the call site. Only Response is imported. CallDisposable currently overrides dispose but not isDisposed, which the Disposable interface requires. I add it as call.isCanceled(), matching how dispose cancels the call.

The same renaming has to happen in CallObservable and its CallEnqueueObserver, and in ResultObservable and BodyObservable, plus anything else still referring to the old names. Otherwise the adapters will not agree on types. A test should check four things. A successful execute emits exactly one Response and then completes. Disposing cancels the cloned call and flips isDisposed to true. An exception thrown from the downstream onNext arrives at onError. An exception thrown from onComplete goes to RxJavaPlugins rather than to the observer.